For the geometric law, the theoretical curve is shifted by one: it puts p(1-p) at 1 instead of p, so it does not sum to one. The empirical histograms of the discrete laws are also scaled like continuous densities. Both should show plain probabilities that match each other.

The theoretical geometric curve is filled for i from 1 to NBPTS-1 with p*Math.pow(1-p,i), and index 0 stays 0. With support starting at 1, the mass at i should be p(1-p)^(i-1). The current formula gives p(1-p) at 1, and its total tends to 1-p rather than 1. Shifting only the exponent keeps the index-0 convention that the comment and the cumulative sum rely on. Moving the support to start at 0 would break that.

In CalculDensiteEmpirique, every histogram is multiplied by NBPTSHIST/(XM-Xm), which turns counts into a density per unit width. That suits continuous laws. For the branch that counts at Math.round(echantillons[i]), count/NBECH is already the probability mass, so the extra factor distorts it. I keep the factor only for NumLoi<5 and use 1 otherwise. That assumes laws numbered 5 and above are the discrete ones, which I still need to check against the law numbering. A test should check that the geometric curve sums close to 1 with courbe[1]=p, and that the empirical frequencies of a discrete law track its mass function.